The child-click handler in GroepActivity casts the clicked item twice. It first casts to ExpandListChild and then to Groep. That intermediate step only adds noise and an extra import. The handler should read the clicked group directly, so the code is easier to follow, and opening the group's info screen should keep working exactly as it does now.

In onChildClick, the handler asks elAdapter.getChild for the item and casts it to ExpandListChild. It then casts that same object to Groep to read what it needs for the GroepInfoActivity intent. The ExpandListChild local is never used on its own, so the only real cast is the one to Groep. The earlier cast adds a step, and the import exists only to support it. I'll cast the getChild result straight to Groep and drop the now-unused import. This matches a similar tidy-up in ActiviteitenCategorieFragment, where a needless local is being folded away.

Behaviour should stay the same. The handler already assumes every child is a Groep, and a child of any other type would still fail at the cast, just in one place now. Nothing else in this class probably refers to ExpandListChild, but I'll check before removing the import. A quick manual check is enough: tapping a child should still open GroepInfoActivity with the right group id.